The ad-handling code in EBookActivity checks for download-type ads by comparing `ad.getInteractionType()` to a bare `4`. A reader has to trust a comment to know what that means. I want this check, and the same pattern across the app's ad screens, to use the SDK's named values so the intent is clear and can't drift.

In EBookActivity, the Pangle/openadsdk express ad is bound with `ad.getInteractionType() == 4`, and only then is a `TTAppDownloadListener` attached. The `4` is explained only by a nearby comment saying 4 is a download-type interaction. The SDK already exposes `TTAdConstant`, which probably has a download interaction constant. Using it makes the condition self-describing and ties it to the SDK rather than to a remembered number. Behaviour should stay identical, as long as the constant is really 4 in the SDK version the project builds against. I should confirm that rather than assume it.

The same literal shows up in several other activities and fragments, in both `== 4` and `!= 4` forms. The reward-video `AdSlot` builders also pass `setOrientation(1)`. So I'll replace those with `TTAdConstant` values in the same pass, adding the import in each file. There's no meaningful test beyond compiling and checking that download ads still get the listener.